The index screen opens the blood sugar detail screen with bare integer "from" values: 4 for high readings, 3 for low and 2 for normal. Other screens do the same with their own numbers. Nothing ties these numbers to what the detail screen expects, so a mistyped or reused value would silently open the wrong view. The wanted outcome is that each caller states its intent by a named value the detail screen itself defines.

In IndexFragment.onClick, the high_layout, low_layout and normal_layout cases each build an Intent for BloodSugarDetailActivity. Each puts a raw integer under "from" (4, 3, 2) and starts it through AppUtils2.startActivityIntent. The count row sends no extra. The Javadoc above onClick repeats the same numbers, so the meaning is spread between a comment and literals. HistoryPeriodMessageActivity uses 6–9 for its period variants, and 101221 for LandscapeActivity. The receiving side probably switches on these same literals. I want the meaning in one place: named constants on BloodSugarDetailActivity for the current high, low and normal cases. A fragment-local enum or constant set would just copy the numbers into a second owner.

The constants must keep the exact values 4, 3 and 2, because the detail activity's handling, and possibly saved intents, depend on them. The count row stays extra-less. The history screen's period cases and its landscape range move to named values too, and I still need to check that the detail activity's own switch reads from the constants. A test should assert that each layout click produces an intent whose "from" equals the matching constant, and that the constants keep their numeric values.